The RecommendUserView composable singletons class imports several well-known library types from short, made-up package names (lazylist, base, functions, intrinsics, units). Those packages don't match where the classes actually live, so the file won't resolve or compile. It should import LazyItemScope, Unit, the function interfaces, Intrinsics, SourceDebugExtension and Dp from their real packages.

Right now RecommendUserViewSingletons pulls in LazyItemScope from lazylist, Unit from base, Function2 and Function3 from functions, Intrinsics and SourceDebugExtension from intrinsics, and Dp from units. Each of these is a standard Kotlin or Compose class with a fixed location. LazyItemScope lives in androidx.compose.foundation.lazy. Unit lives in kotlin. The function interfaces live in kotlin.jvm.functions. Intrinsics and SourceDebugExtension live in kotlin.jvm.internal. Dp lives in androidx.compose.ui.unit. The SMAP string in the SourceDebugExtension annotation already refers to androidx/compose/ui/unit/DpKt, which fits that. Other singleton classes in the project get the same treatment, so I'll follow the same package mapping to keep them consistent.

I'm only changing these import paths and nothing in the class body. The simple names stay the same, so the body should keep working without edits. I'm leaving composelambda.ComposableLambdas and annotations.NonNull as they are. The right home for NonNull is unclear, because sibling files that import annotations.NonNull leave it where it is. I'd rather revisit those two separately than guess now. The real test is that the module compiles, since it proves every import resolves.